The pitch view object exposes the same few things under many different names. The backdrop sprite can be reached as grid, stumps, assets, sprites or background. The origin point can be reached as origin, camera, bowlerPos or ballPos. Offset and aim have extra names too. Readers cannot tell that these are one object, and the duplicate fields invite drift.

The scoreboard's pitch map, and the other screens that draw the pitch, should refer to each underlying field by one name only. Behaviour should stay exactly the same, so the pitch map still draws and positions the same sprite at the same place.

The scoreboard screen draws its pitch map through the pitch view in two ways. It reads the backdrop images as pitchView.background.images[0], and it moves and draws the sprite through pitchView.sprites. It also takes the horizontal start from pitchView.camera.x. In Tracker's constructor, background, sprites, assets and stumps are all assigned the same grid Sequencer, and camera, bowlerPos and ballPos are assigned origin. So this code already works on grid and origin, just under other labels. The comments on those fields say as much, calling them "same as grid" and "same as origin".

The need here is clarity, not a bug. Tracker is losing its alias fields, so every caller has to switch to the canonical names. I considered keeping the aliases and only documenting them, but that leaves two ways to reach each field. Anyone assigning one of them later would quietly break the sharing. In this file the substitution is mechanical. Every background.images[0] becomes grid.images[0], including the width used for sceneX, the two drawRegion calls and the Rect bounds for area. The sprites positionOf, setPosition and draw calls go to grid, and camera.x becomes origin.x. Because they are the same references, the saved and restored position of frame 0 and the drawn images stay identical.

Other files need the same treatment. InputQueue uses assets, ballPos, bowlerPos and startPos. GameScreen uses stumps and stumpsPos, which become grid and aim. Other small aliases are being dropped in the same pass. These are TrajectorySim.bounds, setState and update, and ScoreState.byteSize, and their callers move to outerRect, setStrokeColor and size. TrajectorySim's update and setState only called step and setStrokeColor, so no behaviour changes with them. I should grep the whole project for every removed name so nothing still refers to a field that no longer exists. The compiler will catch any I miss.

There is no edge case beyond aliasing itself. If anything had ever reassigned, say, background to a different Sequencer, these renames would change behaviour. The constructor only sets them once, but that is worth a quick check. A test should confirm that the scoreboard pitch map renders the same frames at the same coordinates as before. It should also confirm that grid's frame-0 position is restored after drawing.